When a doctor whose qualification review failed signs in, dismisses the "review failed, please resubmit" alert and reopens the certification form, the practice date loaded from the server appears on screen. We need a test covering this flow: if the doctor saves the form without touching that date, the locally saved draft for that doctor must still carry the practice date read back from the server. Otherwise a resubmission could lose or blank it, forcing doctors to re-enter data they already supplied.

The existing certification tests already check that a read-only form shows the stored work time ("2011-09-01") and hides the save button. Nothing yet covers the editable path for a rejected doctor. There, the form is filled from the server and the doctor presses save, which moves on to SelectZhichengPicActivity and stores a draft. What I want to pin down is that the practice date shown in employed_docor_tv_work_time actually ends up in that draft, and is not only displayed.

I build the fixture by deep-copying the existing provider record for 13800000008. I give the copy its own docId 1098, its own mobile, docStatus "30" and practiceTime "2012-03-05". I add it to server.db inside a synchronized block and remove it in a finally block, so other tests keep seeing the same providers list. The doctor then signs in through Steps.signIn and taps OK on the failed-review alarm. The test opens the IdentificateInfoActivity that MainActivity starts and waits until the date text matches. It presses save via entry and reads the draft.

The draft key is "completeinfouserdata" plus the docId, read through CaiboSetting.getString2 and parsed with Util.stringToMap. That is why the test needs the new imports for CaiboSetting and Util. I use a distinct docId so the key cannot collide with drafts written by other tests. I also use a date different from the read-only case's, so a stale value cannot pass. The assertion checks the practiceTime entry exactly. I still need to confirm that the save path writes under that key format.